The installation-shooting screen has its server endpoints written as full literal addresses at each call site. This covers the task load query, the task load submission, and the root used to build remote image URLs for preview. The same hard-coding appears across many other screens, and the hosts are not even consistent between them. Switching environments or moving the backend means hunting through every activity and fragment, and anything missed points at the wrong server. All request and image URLs should come from the project's shared configuration so they can be changed in one place.

Right now getInstall posts the task id to a hard-coded taskLoadQuery address. The submission method sends its multipart form, with category2, assortment, waeveType and the image files, to a hard-coded taskLoadNew address. The preview code prefixes each remote image path with a hard-coded root string. Nothing is wrong with the requests themselves. The problem is where the addresses live. The sibling screens (fresh shoot, binding, login, password, cancellation and others) each carry their own literals, and those name several different hosts. Nothing keeps them in agreement.

The project already has a Config class that other screens use for constants such as Config.Constant.TYPE. So I'm routing these calls through a NewAPI group on it: TASK_LOAD_QUERY, TASK_LOAD_NEW and PIC_URL here, and the matching entries for the other screens changing alongside. I prefer this to building URLs from a base host plus path inside each activity. Some endpoints sit under different path prefixes, such as the auth, dev and tobacco paths, so a single base string concatenated at the call site would just spread the path knowledge around again. This file needs the Config import. The call shapes, parameters and callbacks stay exactly as they are.

The main edge case is the image root. The old literal ends in a slash and remote paths are appended directly, so PIC_URL has to keep that trailing slash, or else the stored paths need a leading one. Otherwise the preview URLs break quietly. The Config values probably need a look to confirm each one resolves to the same path as the literal it replaces. A test should pin down that each NewAPI constant equals the expected full URL. It should also check that PIC_URL plus a sample relative path yields a well-formed address.